The method in SmsCommandSender that builds the 132-byte command frame for an SMS is hard to read and review. The working buffer is called `f`, the random byte is `e`, and the value derived from it is `ecc`, which suggests error correction when it is nothing of the kind. Anyone changing the frame layout or the masking has to decode these names first. Please give these locals clear names that say what they hold. The bytes sent over SMS, their layout and the sending flow must stay exactly as they are now.

The method fills a local int array of 132 entries. It copies a fixed header into it, including the command byte and several fields of `a_2`. It then copies up to four characters of `a_2.x1`, a block of timing values at offset 17, four phone numbers parsed from hex at offset 30 (eight bytes each), a two-byte value at 62 and 63, and a service block at 68. From offset 82 it appends the caller's params, each followed by a zero terminator, and tracks the write position in `end`. It writes `end - 12` into index 3, masks every entry to a byte, and stores a checksum in indices 9 and 10. Finally it derives `key` from the password, picks a random byte, derives a second mask from that byte, and fills the outgoing `data` array.

The trouble is only the names. `f` is used on nearly every line of the method and says nothing about what it holds. `e` is a random per-message value written in clear at index 11. `ecc` is a rotation of `e`, computed as `(e * 32 & 0xff) | e / 8`, and it is XORed into every byte below `end` except index 11. The name `ecc` reads like an error-correcting code, which misleads anyone checking the layout. I'll rename `f` to `frame`, `e` to `salt` and `ecc` to `saltMask`. That describes what each holds without changing any expression.

I considered going further and splitting the frame building into helpers per section, or replacing the magic offsets (13, 17, 30, 62, 68, 82) with named constants. That would be a larger, riskier change to a byte-exact wire format, and it would make review harder. A rename alone can be checked mechanically. The offsets can be revisited separately if wanted. I'm also leaving `a_2` and its field names alone. What those fields mean is unclear from here and would need a look elsewhere before naming them.

Edge cases come down to keeping every expression the same. The params loop still stops text at `end < 131` and writes the terminator only while `end < 132`. The `data` loop still puts the salt in clear at index 11, XORs indices below 12 with the mask only, XORs indices below `end` with both `key` and the mask, and zeros the rest. `PrijimacZprav.checksum` must receive the same array, now named `frame`. It must run after the `& 0xff` pass and before indices 9 and 10 are written, as it does today. None of the new names collide with the locals already in scope (`head`, `times`, `phones`, `service`, `end`, `p`, `text`, `sum`, `key`, `data`, `sent`, `delivered`).

Nothing outside the method should need to change. These are all locals, and the method's signature, the `saveToGlobals` call and the `PendingIntent` setup stay as they are. I'll still search the project for any comment or document that refers to `ecc`, so it doesn't keep describing the old name.

For a test, the goal is to pin down that the output bytes are unchanged. Because `new Random()` is created inline, exact output can't be compared directly without seeding. Instead, a test can decode the result from the method's own rules. Read index 11 as the salt, rebuild the mask with the same formula, and XOR it back out of the header. Then check the command byte, that index 3 equals the payload end minus 12, the checksum in 9 and 10, that bytes from `end` onward are zero, and that params are placed from offset 82, with long input cut off at the 131 limit.